The moto comparison screen no longer builds. The compare adapter now exposes checked items, delete items, all-delete items and edit mode through plain method calls rather than properties. The click-tracking helper now takes the view as an argument instead of being called on the view. The load-success callback now hands over possibly-null compare data. The fragment should compile against these signatures and behave exactly as before: starting a comparison, tracking it, deleting selected or all cards, leaving edit mode on back, and enabling the bottom buttons.

Right now the fragment reads `checkedItems`, `deleteItems`, `allDeleteItems` and `isInEditMode` off `MotoCompareAdapter` as if they were properties. The adapter now offers these only as functions: `getCheckedItems()`, `getDeleteItems()`, `getAllDeleteItems()` and `isInEditMode()`. So every property-style access fails to resolve. The bottom-button update already calls `isInEditMode()` as a function, while `onBackPressedSupport` still uses the property form. The file is inconsistent with itself as well as with the adapter.

I'll switch each access to the function form and leave the surrounding logic alone. The start button still returns early when there is no adapter or `getCheckedItems()` yields null. The item-click path still asks the adapter for its limit handling once more than 10 items are checked. The start button is still enabled only when at least two cars are checked. The delete button is still enabled when the delete list is null, because `isEmpty()` through `?:` falls back to false. I could add Kotlin properties on the adapter to keep the old call sites compiling. But the sibling comparison fragment elsewhere is moving to the same function calls, so matching the adapter's real API keeps both screens consistent and keeps this from spreading into adapter changes.

The start-compare tracking call changes shape too. `trackAppClickWithId` used to be invoked on the button view. Now it takes the view as its first argument, followed by the event id and the joined car ids. The argument value stays the same: the underscore-joined ids with the trailing underscore cut off. I'll keep `requireView().btn_start_contrast` as the view passed in. Where exactly the function is declared and how it resolves from this fragment still needs a look.

`onLoadSuccess` must now accept `CompareData?` to match the interactor. This is the spot that needs real thought. With null data, the first load would build the adapter from null `contrastData` and null `carList`, and later loads would call `update(null)`. I'm keeping the current structure: build the adapter on the first load, otherwise only refresh the contrast data. I'm passing the nullable values straight through rather than returning early on null. An early return would skip the empty-state check that follows, where an adapter with zero items switches the recycler view state. I still need to confirm that the adapter's constructor and `update` accept nulls and report zero items for them. If they don't, a null load would crash instead of showing the empty state.

Nothing else in this file should change. The double-tap guard on the start button and the `onResume` reload it triggers stay as they are, and so do the delete runnables with `removeCarTrack`. `deleteClear` and `deleteSelectCars` still bail out through `takeIf { it.isNotEmpty() }`, so an empty or null delete list does nothing. The other fragments touched alongside this one are independent call-site fixes of the same kind, not something this file depends on.

A test should pin down the button rules: the start button is disabled with one checked car and enabled with two. In edit mode the delete button is enabled when the delete list is null or non-empty and disabled when it is empty. Checking an eleventh car triggers the adapter's limit handling. Back in edit mode exits edit mode and returns true. Outside edit mode it returns false. A null `CompareData` on the first load should leave the screen in the empty state without crashing. The start-compare tracking event should carry the joined ids with no trailing underscore.